Every API class overrides a method called setRequestType, but it sets nothing: it returns the request type code. The name misleads anyone reading the classes or writing a new one. I want it renamed to read as a getter, the same way in the base class and every subclass. The classes should also drop single-use local variables around the request and event posting, with no change in behaviour.

ServiceDetailsAPI adds the stored user id as a parameter in its constructor and then builds an LSHttp and calls request. On success it builds a ServiceDetailEvent from a long positional argument list and posts it on EventBus. On failure it posts a ServiceDetailErrorEvent with only the code and message. It overrides setRequestType to return 0. That method is a query, so I am renaming it to getRequestTypeCode.

Because the method is an @Override, the rename has to land in LSAPI and in every subclass at the same moment. That includes NoticeDetailAPI, ProjectDetailAPI, OutLoginAPI, NoticeAPI, ProjectRemoveAPI, ProjectSelectListAPI, ProjectShelfAPI and the others. Whatever probably reads the value, most likely LSHttp, still needs a look and an update. The annotation helps here: any subclass I miss fails to compile instead of silently keeping a dead method.

I considered keeping the old name as a delegating alias. I rejected it because it leaves two names for one concept. While I am in each class, I am also inlining the http local and the event locals, which are used only once.

The return value stays 0. The ServiceDetailEvent argument order stays exactly as it is, and the comment about keeping it in step with the constructor stays too. The request still fires in the constructor after the parameter is added.

A test should pin down three things: the request type code is still 0, the success path posts the same event fields in the same order, and the failure path posts the error event.